The active-page flow builder in ActivePageFlowLambda handles a null story through an unclear import `kotlinx.coroutines.flow.d` and a call `d.H(null)`. That does not read as the standard coroutines API, and probably does not resolve. A missing story should still yield a single-null flow from the public kotlinx.coroutines API.

When `story` is null, `activePageFlow` is currently built from `d.H(null)`, with `d` imported from `kotlinx.coroutines.flow`. The name is unclear and does not match any public kotlinx.coroutines symbol I would expect, so the file probably fails to compile or leans on an internal detail. The intent is plain enough: a missing story means no active page, so the collector should get one `null` before the flow completes. `flowOf(null)` is the public builder for exactly that, and it fits the existing `emitAll` import, which probably passes the chosen flow on to the `FlowCollector`. I only need to swap the import and the call.

The non-null branch stays the same. It still reads `dataSource.storiesData` inside `synchronized(dataSource)`. A test should check that a null story makes collection emit exactly one `null` and then complete. The other changed files may use the same unclear import and still need a look.